The preferences helper has numbered duplicate setters, putLong2 and putString2, alongside the plain putLong and putString. Call sites pick between them inconsistently, which is confusing to read and maintain. The notification timestamps this service stores should be written through the single standard setter.

In AlarmService, the usage-limit branch stores "usage_ntfy" with timeNow right after showUsageLimitNotification(11). The update-notification path stores "update_ntfy" after calling notificationManager.notify. Both writes go through Preferences.putLong2. SplashActivity does the same thing with putString2 for "stored_interstitial_time" and "ads_plat_form". The "2" suffix is unclear, so I'm moving these call sites to putLong and putString and leaving keys and values untouched. Presumably the numbered variants will be folded away in the other files that change.

The thing to check is that putLong and putString write to the same backing store as the "2" versions. If they don't, existing "usage_ntfy" and "update_ntfy" values would stop being seen, and the comment about the two-minute wait depends on that stored time being read back. I still need to confirm which getters read these keys. A test should write "usage_ntfy" through putLong and confirm the reader gets the same timestamp back.